The Robolectric tests share a base class, but it has no way to give a test a signed-in user. Screens that need an account can only be reached by driving the login screen by hand in every test. The base class should offer a simple way to log in against the server with a mobile number and password, leaving the app in the same logged-in state as a real login.

Today the abstract base class gives tests helpers for launching activities, including one that checks the next started intent and builds the expected activity. It also has a waitFor that polls a BooleanSupplier. Nothing in it sets up an account. So any test of an account-bound screen either runs LoginActivity or fakes state, and that fake state may not match what the app actually stores. I want a protected static helper that does what LoginActivity does. It casts RuntimeEnvironment.getApplication() to MyApplication, calls Connection.init with it, and calls NetClient.Login with a Handler on the main looper. It then waits with waitFor until the handler has filled in the AccountVO, calls setAccountVO on the application, and returns the account. Going through the real network path is slower than stubbing, but it gives real server state, which is the point of these tests.

The risky case is a failed login. If msg.obj never arrives, or is null, the wait depends on how waitFor behaves on a timeout, which I still need to check. The wait also probably relies on waitFor idling the main looper, or the handler will never run. Tests that use this helper should check that the returned account is not null and that MyApplication holds the same instance.